The hair catalog's gender switch shows the generic hair style search top for whichever gender is picked. Ladies and mens should each get their own dedicated hair catalog top page, so that each gender gets a catalog screen built for it.

Today HairCatalogGenderSwitchFragment reacts to a gender change by calling childFragmentManager.replaceFragment into R.id.H4. It builds the child with HairStyleSearchTopFragment.newInstance(newGender), tags it with newGender.name, and passes oldGender?.name, which is null on the first emission. So both genders land on the same search-top screen, with the gender passed in as an argument. I want LADIES to open LadiesHairCatalogFragment and MENS to open MensHairCatalogFragment instead.

I could put a when over the gender right inside the lambda. Instead I'll add HairCatalogGender.catalogFragment() next to CatalogTab.fragmentFactory() in the extension file, so the gender-to-page mapping sits beside the tab mapping. Because the when has no else branch, the compiler will flag any gender that gets added later. The tags and the replace call stay as they are.

The two new fragments need Hilt injection and presenters. They probably also need the catalog feature and trend-word repositories and a DAO, which still need checking. A test should confirm that each gender puts the right fragment type into R.id.H4 under the gender's name tag.